In the classification Q&A presenter, the paging methods getClassifyFirst and getClassifyNext take a parameter called just "str". Callers can't tell that it must be the category id, or that the same id must go to both calls. Make the expected argument obvious from the signature and the doc comment.

Right now getClassifyFirst(String str) builds an AnswerB, sets its id from str, clears listP's courses so the reply is treated as a first page, and sends the request. getClassifyNext(String str) builds a new AnswerB with the same id and checks listP.isLastPaged() before asking for more. The Javadoc on getClassifyNext already says the category id is sent again on every call and that str should match the id given to getClassifyFirst. The name itself says nothing, so anyone calling the methods has to read the comment to learn what to pass.

I'll rename the parameter to categoryId in both methods and update the Javadoc to use that name. I'm not adding a wrapper type or storing the id in the presenter, because the comment notes that listP only tracks paging, and keeping the id in the presenter would change how the methods behave. A parameter rename doesn't change the Java signature, so callers need no edits and behaviour stays the same. No new test is needed beyond checking that it still compiles.